In Aplication, the code that reads the stored timestamps for FECHADNS and ULTIMAVEZ from shared preferences passes its default through a single-use local variable. That local is also marked unused even though it is used. Read each timestamp the plain way, with the same behavior, so the code is easier to follow and no suppression is misleading.

In both blocks, guarded by sharedpreferences.contains(FECHADNS) and contains(ULTIMAVEZ), the code declares a Long local (varpa, variup) set to 0L and annotates it @SuppressWarnings("unused"). It then passes that local as the default to getLong. The annotation is wrong because the variable is used, and the local adds nothing. I pass 0L directly to getLong and drop both locals and their annotations. The default is still zero and the key is only read after contains succeeds, so the default never matters and nothing changes at runtime.

I could also drop the unused SimpleDateFormat formatter, which keeps its own suppression, but I leave it alone to keep this tidy-up narrow. Beyond that, there is nothing to test. A check would only need to confirm that auxFecha still holds the stored long when the key is present.